The bottom-inset listeners in the main fragments still take the raw window-insets object and call an inset helper from a separate package. They should receive the system bar insets directly, the same way the shared insets helpers now supply them, so that margin and padding handling stay consistent.

WindowInsetsMarginListener is currently a Function2 of View and compat WindowInsetsCompat, and it forwards to an applyBottomInset imported from an insets package with InsetsTarget.MARGIN. The shared setInsetsListener in app.ui3 is moving to View and now takes a (View, Insets) -> Unit listener. It passes the system bars insets from getInsets(WindowInsetsCompat.Type.systemBars()) and returns the original insets unchanged, so child views still get them. A listener typed on WindowInsetsCompat no longer fits that signature, so I retype this one to androidx.core.graphics.Insets and use app.ui3.applyBottomInset.

The sibling InsetsPaddingListener needs the same retyping, keeping InsetsTarget.PADDING. The body stays a single call and only the argument type changes. I could keep a WindowInsetsCompat overload, but that would leave two insets paths and let the listener pick a different inset type than the helper does. A test should check that the bottom system-bar inset ends up as the bottom margin here and as bottom padding in the sibling.